Several obleto:// recruit links are handled by the recruit URL rule but still reported as not handled. The affected links are the storage-permission download flow, downloadAdviserQrCode, goMyWxCard, bindInviterForSeasonMember, the login-related branch just before changeIdentityOpenWeb, and changeIdentityOpenWeb itself. Their action runs, and then the method returns false as if nothing matched. The caller may then treat the URL as unclaimed and act on it a second time, or log it as unknown. Every recognised recruit URL should report itself as handled. URLs that match no branch should still report false.

The URL handler is one long if/else-if chain over obleto:// prefixes inside a try block, and the method ends with a single return false. Some branches, such as obleto://invite/shareEarn, return true themselves. Others run their work and then simply end, so control drops out of the chain to that final return false. The existing comment admits this: those URLs are reported as not handled even though their action has already run. The cause is missing returns, not any wrong logic in the branches.

The options are to add return true at the end of each branch that lacks one, or to restructure with a handled flag or by flipping the default. Flipping the final return to true would be wrong, because URLs that match no branch must still report false. A flag would touch every branch for no gain. Adding return true as the last statement of each affected branch matches how shareEarn already works and keeps the change small. It has to go after the branch's inner if/else and try/catch, so that every path out of the branch returns true. For downloadAdviserQrCode, that includes the catch path that shows the download_failed toast: the URL was still recognised, so it counts as handled. Branches that return early from inside keep their own values. I also rewrite the trailing comment so it describes only unmatched URLs. The outer catch is left as it is.

Tests should check that each of the listed prefixes returns true, with both the logged-in and logged-out paths for the login branches. They should check that a download failure still returns true, and that an unknown obleto URL returns false. It would be worth a look at callers to see whether any relied on false to trigger a fallback for these URLs.